The classes that cache SDK state in shared preferences (promoted apps, server config, user profile, cached users) get their Gson instance from the HTTP helper. Persisting and reading cached data should not depend on the networking layer. It should go through the SDK entry point, so that saved data still reads back and a fresh SDK start reuses cached config.

Today `saveListPromoteAppsToPref` serializes the list with `HttpHelper.getInstance().getGson()` and writes it under "myg_pref_promote_app", along with a timestamp. The reader parses with the same helper's Gson and a `TypeToken<List<PromoteApp>>`. The prefs themselves already come from `MYGMobileSdk.getInstance().getSharePref()`. So the one thing that pulls in `HttpHelper` here is the Gson. The fix is to ask `MYGMobileSdk.getInstance().getGson()` instead and drop the `HttpHelper` import. I keep the TypeToken: without it, erasure would give maps, not `PromoteApp` elements.

The same swap belongs in `UserProfileHelper`, `ServerConfig.saveConfig`/`getConfig` and every Gson call in `UserCache`, so that all pref caches share one serializer. Whether `MYGMobileSdk` already exposes `getGson()` with the same settings still needs a check. If its configuration differs, existing saved JSON might not read back. A test should call create twice across an SDK reset and confirm the second run loads the server config from prefs rather than fetching "gettab" again.